The setup activity has two names that hide what the code does. The method that sends the user to the home screen when this keyboard is already the default input method is called `Enabled_Keyboard`. That name suggests it enables something, and it breaks Java naming style. A local list of enabled input methods has a misspelled name. Both should get clear, conventional names without changing any behaviour.

Right now `Enabled_Keyboard()` checks `isThisKeyboardSetAsDefaultIME(this)`. If that is true, it starts `MayaHomeActivity`. It is called early in the setup flow, before the views are looked up, so it may leave setup before the rest runs. The name reads like a state or an action that enables the keyboard. It really does a conditional redirect, so I'll rename it `openHomeIfDefaultKeyboard`, which states both the condition and the effect. In `checkEnableKeyboard`, the list from `getEnabledInputMethodList()` is called `mInputMethodPropertieList`. The `m` prefix marks it as a field, but it's a local, and "Propertie" is a typo. `enabledInputMethods` describes what it holds.

The method is public, so I still need to search the project for other callers, such as layouts, other activities or reflection, and update them. Within this file the only call is the one in the setup flow, and I'll change that too. The logic, the loop over the enabled input methods and the package comparison stay exactly as they are. A test would only need to confirm that the redirect still happens when the keyboard is the default and that the enabled check still finds this package.